In the logcat history screen, refreshing the list a second time appends the same records again, so entries show up twice. Opening a title that has no history can also crash when the view tries to scroll. The list should show each record once, and an empty history should display safely.

Right now showView queries dao.queryAll(titleId) and adds the results to showList, but nothing ever empties showList first. The comment before the second showView call already points this out: a second call appends the same records again. Clearing showList at the start of showView, right after the query, makes every call rebuild the list from scratch. I prefer that to clearing at each call site, because any future caller gets the right behaviour without remembering to do it. A null query result is still treated as an empty list, so clearing first does no harm there.

The scroll branch has a second problem. When logTime.getPos() is not less than showList.size(), it calls mAdapter.getCount(). mAdapter is only assigned when showView found lines, so with an empty history it is null and this dereference crashes. An empty list has nothing to scroll to, so I will guard that branch with mAdapter != null. A test should call showView twice and check that the count stays the same. It should also load an empty history with a saved position and check that nothing crashes.